The chat assistant repository is hard to read because its parameter and field names don't say what they hold. setFontSize takes a lenny-face type index but calls it a size. setPageSize takes a font index. setSortMode takes an art-type index. setCurrentIndex stores a tab id. The lenny-face map is called "styles", and the saved-name helpers talk about "text" and "tags". Names on the repository contract should describe what callers pass, and the contract and its implementation should agree. Behaviour must stay exactly as it is.

The repository implementation works, but almost every setter and lookup uses a name that describes something else. setFontSize(size) indexes into lennyFaceTypes and stores a lenny-face type string under KEY_LAST_LENNY_FACE_TYPE. setPageSize(size) clamps the value into fonts.indices and writes KEY_LAST_FONT_INDEX. setSortMode(mode) indexes artTypes. setCurrentIndex(index) writes KEY_LAST_TAB, and the getTextCount doc speaks of a "tab index".

The map that findTextsByTag reads and that backs lennyFaceTypes is called stylesByType, although it is filled from lennyFacesDeferred. saveText, deleteText and saveOrDeleteName take a "text" that is really a saved name. Inside the helper, the sets are called tags and targetTags even though they live under KEY_SHARED_NAMES. Anyone reading a call site has to open the body to learn what the argument means.

The cause is naming alone, so the fix is naming alone. I'll rename each parameter after what it carries:
- artTypeIndex, tabId, lennyFaceTypeIndex and fontIndex for the setters.
- group and subGroup for findTexts and getTagsFor.
- artType for getTextsForGroup.
- lennyFaceType for findTextsByTag.
- name for saveText and deleteText.

stylesByType becomes lennyFacesByType, and the doc comment on lennyFaceTypes follows it. In saveOrDeleteName, the stored set and the working copy become storedNames and names. The fonts.mapIndexed lambda only uses the index, so its unused item becomes an underscore. I'm not renaming the methods themselves (setFontSize, setPageSize, getTextCount and so on), even though they are equally misleading. Every caller would have to change, which is a larger and riskier step than making the parameters honest. Parameter names can be fixed without touching any call that passes arguments by position.

The ChatRepository interface has to move with the implementation, or the two will keep contradicting each other. That means refreshData's flag becomes force, and the setters and lookups get the same names as above. clearCache's flag becomes enabled, and its doc says it stores whether the bubble is enabled. loadSuggestions takes text and fontIndex, and searchSuggestions takes text. The PrefLiveData readers and the native-ads continuation could get the same treatment in their own files: a defValue parameter instead of an opaque one, and an adUnitId local with the loader used directly. The one real hazard is Kotlin named arguments. Any caller written as setFontSize(size = …) or saveText(text = …) would stop compiling, so I still need to search the call sites for named-argument use.

Behaviour must not move, including the edges. setSortMode still throws IndexOutOfBoundsException outside artTypes' indices, and its comment keeps saying so. setFontSize still indexes lennyFaceTypes directly. setPageSize still coerces into fonts.indices. getTextCount still returns -1 when nothing is stored. saveOrDeleteName still edits a copy of the stored set, so the observed set isn't mutated, and it still writes with apply(). saveText keeps its extra withContext wrapper while deleteText doesn't; that wrapping isn't the point here.

Since nothing should change, tests should pin the current behaviour so a slip in renaming shows up:
- setPageSize with an out-of-range value stores a clamped font index.
- setCurrentIndex followed by getTextCount round-trips the tab id.
- saveText then deleteText adds and then removes the name from the stored set.
- findTexts and findTextsByTag return empty lists for unknown keys, and return the loaded entries after refreshData.
- The lenny-face map is filled from the lenny-face source, so lennyFaceTypes and findTextsByTag still see its keys.